In BindVerifyCodeFragment, the import of app.capture.EventQuery is renamed to UserModel, so the field reads as a user model while it is really an event query. This makes the fragment misleading to read. The type should appear under its real name so the code says what it uses.

The fragment imports app.capture.EventQuery under the alias UserModel, and the userModel field is built as UserModel(2). The alias hides what the class actually is. Anyone reading the fragment would expect a user-related model, and searching the project for EventQuery finds only the import line here, not the place where it is constructed. The fix is to drop the alias, import EventQuery directly, and build the field as EventQuery(2). Behaviour does not change, because the constructor argument stays 2 and the field keeps its type.

I could also rename the field from userModel to something closer to EventQuery. I'm leaving it as is because other parts of the fragment probably reference userModel, and renaming it would widen the change. Other files probably use the same aliasing and still need a look. Nothing here needs a new test beyond the fragment still compiling and working as before.